The video player screen is on the wrong entry point of the shared AlertDialogs helper. The alert for a playback error should go through the helper's dialog-by-id call, like the other call sites being updated. Behaviour stays the same: one confirm button, and the screen closes once the alert is dismissed.

When BetterVideoPlayer reports onError, VideoPlayerFragment shows an alert through AlertDialogs.showAlert. The alert passes -1 for the title, R.string.videoplayer_player_error for the message, a single R.string.confirm button, a null listener, and true and false for the trailing flags. A dismiss listener is attached that calls getActivity().finish(). The project is moving several helper APIs to new names; other fragments have their swipe-menu calls renamed, and AbsMessageActivity has its picker and guide calls renamed. This call site has to use showDialogById so it matches the helper's resource-id entry point.

I keep every argument unchanged and only swap the method name. The chained setOnDismissListener only compiles if showDialogById returns a dialog, and I still need to check that. I also need to confirm what the two boolean flags mean under the new name. A test should trigger onError, check that the message uses the error string and has one confirm button, and check that dismissing the alert finishes the activity.